The bundle assign screen can crash. It happens when the last fragment is popped off the back stack, and also when the household lookup fails, since that error has no handler. The lookup can also keep running after the activity is gone. The screen should survive these cases without crashing or leaking.

The back stack listener in BundleAssignActivity always reads the top entry with getBackStackEntryAt(getBackStackEntryCount() - 1). When the stack empties, for example after popping the last fragment, that index is -1 and the call throws. The listener's only job is to toggle something for the bulk assign screen, so an empty stack has nothing to act on. An early return there is enough. A try/catch would hide other bugs.

The householdDisposable subscription only passes a success consumer. RxJava then routes any error to the global handler, which by default crashes with an OnErrorNotImplementedException. Adding an error consumer fixes that. Printing the stack trace is the minimal choice for now. The disposable is also only disposed inside its own success path, so on failure, or if the activity dies first, it keeps a reference. Disposing it in onDestroy before super covers both cases, and the null check handles the case where it was never subscribed. A test should pop the back stack to empty without a crash, and make the household source emit an error without a crash.